The clean-filter analytics event no longer matches the analytics helper's `sendEventWithParams` signature, so this call, along with similar ones elsewhere, fails to build. The call should be brought back in line so the event still reports service type and source.

Right now `CleanFilterClickedEventUseCase` switches to the injected dispatcher and passes a read-only `mapOf(CommonParams.ServiceType to serviceType, CommonParams.Source to params.source)` under the argument name `params`. The helper probably now takes a mutable hash map keyed by `BaseParams` with nullable values, under the name `data`. A plain `Map` does not satisfy that. A map whose key type is inferred would still work here, since the expected parameter type fixes the key as `BaseParams`, as it does for `getServiceParams`. So I build the map with `hashMapOf` and give the key and value types explicitly, which means importing `BaseParams`. Nullable values also allow a missing source to go through rather than fail type checks.

Other callers need the same treatment, for example the refer-a-friend interactor, the live update helper and the search recommendation use case. A test should verify that `sendEventWithParams` receives `CommonEvents.CleanFilterClicked` and a map holding exactly the service type and source values.